Every screen that opens the main screen on its default "find me" view passes a bare 0 under "FragmentToLoad", and the main screen switches on that same literal. Nothing ties the senders to the receiver, so a renumbering could silently open the wrong screen. Use one shared named value instead.

In SampleCirclesWithListener, the button's click listener builds an Intent for MainActivity, puts 0 under "FragmentToLoad" and starts it. LoginActivity, SocialLoginActivity and Login_New_Activity do the same. MainActivity reads the extra with getInt and handles it with "case 0:", where it loads the saved club_id and dj_id preferences. The meaning of 0 lives only in the reader's head, and any one sender could drift from the switch without anything noticing.

I'll add a single named constant, VALUE_FRAGMENT_FIND_ME, to the existing Constants class. The senders will pass it, and MainActivity's case label will use it. A Java case label needs a compile-time constant, so it has to be a static final int. I'm keeping its value at 0 so nothing changes at runtime. I'll also import Constants here.

I'm leaving the "FragmentToLoad" key string as it is for now, since that's a separate cleanup. A test should check that this button still opens MainActivity on the find-me branch.